The request tree that splits a long recording into utterances and sends each one to its own recognizer is hard to follow and hard to trust. Its stream steps, queued tasks, observers and recognizer callbacks all go through numbered helper objects, so a reader can't tell from the call site what each step does. It also depends on an outside text utility just to build an error string. I want the request code to state plainly what each step does, without that dependency, and a test showing that each utterance gets its own recognizer and the results are combined in order.

Right now the composite request queues a helper built as new ReceiverNotifier(this, 1) at construction, and a second one after each split. Each child gets an observer built as new ReceiverNotifier(this, 0), and each child's work is queued as new NotifyRunnable(child, 0). cancel() walks the children with a CancelConsumer. The error check, the result reduction and isFinished all use IndexedPredicate and IndexedMapper objects that take small integers. The leaf wires its streaming, final and error listeners through ResponseCallback(this, 0/1/2), and it feeds audio through IndexedMapper(4) and ResponseCallback(r, 3). The meaning of each index is unclear from where it is used. I have to work it out from context: ReceiverNotifier with 1 means "split again", 0 means "tell my observer something changed", and so on. A wrong number would still compile, so nothing guards against a mismatch.

The fix is to say each operation directly. The constructor and the split loop queue this::split and child::run. The child observer becomes a lambda calling notifyChanged(this). cancel uses LeafRequest::cancel. getErrorResult filters on Request::hasErrorResult and maps LeafRequest::getErrorResult. getResult maps LeafRequest::getResult, drops nulls with Objects::nonNull, and then reduces with mReducer. isFinished maps PipeMarkableAudio::isClosed and checks allMatch(LeafRequest::isFinished). In the leaf, the three listeners forward to forwardResult, forwardFinalResult and forwardError. The audio loop maps AudioChunk::getShortAudio and hands the result to r::sendAsrData, which needs the AudioChunk import. I still need to confirm that these static forwarders and notifyChanged have the signatures I'm routing to. I'd rather write method references than keep a dispatch class and give it named constants. Constants would still funnel everything through a switch, while a reference lets the compiler check each call.

The error text goes from TextUtils2.r("Error_", text) to plain concatenation. I assume that helper just joins its arguments, and the test should cover the happy path around it. With that gone, the textutils import can be dropped.

Some behaviour has to stay the same. After cancel, onError still returns early on mCanceled, so the observer isn't notified. cancel still closes mRootAR and clears mTodo before cancelling the children. isFinished is still true with no children once the root is closed, because allMatch on an empty stream is true. The Optional.get() on mRootAR is safe only because the field is final and set in the constructor. getResult still returns null when every child result is null, because the reduce then yields an empty Optional. The listeners are still set before start() and before attachAudioReader, and the loop reads from the reader that attach returns.

This work also depends on the markable root and the split readers existing in the pipe package. PipeMarkableAudio counts samples read so a new PipeSplitAudio can record where it starts. PipeSplitAudio closes itself after passing on the chunk marked STATE_END_SPEECH, or when the root closes. The split logic relies on that contract.

The test should drive IRequest.of with a small in-memory reader. It should hold three chunks: 320 samples of speech, 320 ending speech, and 100 of speech. It should use a recognizer that reports, when end() is called, how many samples it received, and a reducer that joins results with "+". After run(), the request should be finished and the result should be "640+100". That pins down that the first utterance includes the end-of-speech chunk, that the second recognizer gets only what follows, and that results are reduced in child order.